The config request code still calls helpers that are gone now that the shared utilities live in tv.athena.util. These are AppConfig.getMBssCode() and AppGlobals.getContext(). The module should build against the current utility and config API, so that each config request again fills in the bss code, app version, market, network type and operator.

ConfigRequest sets its bssCode default from AppConfig.getMBssCode(). It reads version, market, net and isp once at construction, passing AppGlobals.getContext()!! into PackageKeys, MarketUtils and NetworkUtils. AppGlobals in tv.athena.util is now a Java class whose accessor is getAppContext(), and init(application) sets that context. So every getContext() call site breaks. The bss code is probably a Kotlin property now, which makes mBssCode the natural access in place of a Java-style getter. That still needs a check in AppConfig. PackageKeys.getPackageInfo(...).getVersionNameWithoutSnapshot(), MarketUtils.getMarket and NetworkUtils.getNetworkName/getOperator all take a Context, so only the context lookup changes and the values stay the same.

I'll keep the !! and the construction-time reads. The documented behaviour stays: a request built before AppGlobals.init throws, and later network changes are not seen. Other callers need the same move to getAppContext(), including the timer, the cache source and the network cache. A test should build ConfigRequest after init and check that net is one of "none", "wifi", "2g", "3g", "4g", "other". It should also check that a version with a -SNAPSHOT suffix has the suffix stripped.